The sticker grid's recent-sticker list goes through `com.b.a.g`, a storage helper with unclear, single-letter methods. Other screens use a mix of unclear key-value helpers too. Everything should go through one readable key-value store, so the "recentStickerList" entry is read and written the same way everywhere.

Right now `addRecentSticker` in StickerGridAdapter reads "recentStickerList" with `g.b(key, default)` and writes it back with `g.a(key, value)`. Neither name says what it does. Around it, StickerView2 and RecentStickerFragment read the same key through the same helper, while other screens use `Prefs` or `DataStore` for things like "Filter" and "Rated". I'm moving all of them to Hawk: `Hawk.get(key, default)` for the read and `Hawk.put` for the write. The key string and the default empty `ArrayList<Integer>` stay exactly the same, so the reader and writer still agree.

The behaviour around the storage call must not change. An id already in the list stays where it is. A new id goes to the front, and the last entry is dropped once the size passes 20. The "ChosenSticker" broadcast still fires even for a repeat. One open question is whether entries saved earlier through the old helper are still readable after the switch; that needs a look. A test should select a few stickers, check the order and cap of the stored list, and confirm the receiver in StickerView2 reloads the same list.